When a search lands exactly on a parking garage, the map shows the search's own pin and the parking pin at the same coordinates. The shared test helpers look up only one marker there, so whether a parking pin is reported depends on marker order. The map tests should reliably see every pin at a location.

Today `pin` returns the first marker within 1e-6 of the given latitude and longitude. `hasPinAt` then rejects it if its snippet is "search". When the search pin and a parking pin share coordinates, the result depends on which one `getMarkers()` yields first. A search pin that happens to come first makes `hasPinAt` report no parking pin, even though one is there. The browse test works around this with its own ad hoc checks: an exact-equality latitude filter for counting, and a duplicated tolerance check in `searchPinAt`.

I'll add a helper that returns every marker at the coordinates. `pin` becomes its first element or null, and `hasPinAt` uses anyMatch over all of them. That keeps the existing callers of `pin` unchanged. Teaching `pin` to skip search pins would break callers who want the search pin. In the browse test, the count check should become the size of that list, which also checks longitude with tolerance rather than exact equality. `searchPinAt` should reuse the same helper, and the Marker import there becomes unused. The test should assert exactly two pins at the Post & Mason Garage coordinates.